The Java converter for FfiTickStats, like the other record converters, only works by calling methods and getters with odd suffixed names, such as read_I7RO_PI, allocationSize_PUiSbYQ, write_4PLdz1A and getJobsStarted_s_VKNKU. These names are hard to read, easy to get wrong, and fragile whenever the record or the unsigned converters change. I want the tick-stats converter, and the records it relies on, to use plain names: a read call, allocationSize, write, and getters named after the fields. The byte layout and field order must stay exactly the same so the Rust side still decodes these values correctly.

Today FfiConverterTypeFfiTickStats reads six unsigned 64-bit fields in a fixed order: jobsStarted, jobsFinished, lastKind, lastStartedMs, lastFinishedMs, nowMs. It passes them, followed by a trailing null, to the FfiTickStats constructor that takes signed longs and a marker. Each read goes through FfiConverterULong.INSTANCE.read_I7RO_PI. The size method is itself named allocationSize_I7RO_PI and adds six calls to allocationSize_PUiSbYQ. write calls write_4PLdz1A six times. Every value comes from a getter such as getNowMs_s_VKNKU, because the Kotlin data class pins those names with @get:JvmName. Why the names carry these suffixes is unclear, but nothing in the converter needs them, and they make each call site hard to read and check.

The fix has to happen on both sides at once. I can't rename only the Java calls. The Kotlin FfiTickStats has to change its @get:JvmName annotations to getJobsStarted, getJobsFinished, getLastKind, getLastStartedMs, getLastFinishedMs and getNowMs so the Java code can call them under those names. FfiConverterULong has to offer readLong, allocationSize and write under plain names. The same cleanup is happening in the CachedBalance, FfiUsdcSendConfig, PaymentRequest and BackupState converters. They also use FfiConverterUInt, FfiConverterUByte and FfiConverterBoolean, so I'll move all of these together and avoid leaving half the calls pointing at names that no longer exist. I still need to confirm that FfiConverterRustBuffer declares allocationSize under the plain name. Otherwise the @Override on the renamed method won't compile.

I'm choosing to rename the existing methods rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two ways to call each operation, and the confusing names would stay in use. A straight rename keeps one entry point per operation, and any missed caller fails at compile time instead of drifting silently. I'm also keeping the Long-plus-marker constructor as it is. The converter still builds the record through it, and its conversion to ULong already takes care of the signed-to-unsigned step.

The behaviour must not move. The read order in read, the order of the write calls, and the set of fields summed in allocationSize must all stay matched. If allocationSize undercounts what write emits, the buffer will be too small. If read and write disagree on order, every field after the mismatch is corrupted. These are purely name changes, and the order comment stays true. Values are unsigned but travel as signed Java longs, so large readings, such as those above the signed maximum, must still pass through unchanged. Callers may subtract two readings and rely on the wrap-around the data class documents, so those large values have to come back intact.

A test should write an FfiTickStats into a buffer and read it back, and check that all six fields come back equal and in the right positions. It should also check that allocationSize equals the number of bytes write actually produces. The values should include zero and values with the top bit set, so the unsigned handling is exercised. A similar round trip for the other renamed record converters would catch any mismatch elsewhere.